The helper class `BeanFactory` in `app.util` mostly holds Swing dialog plumbing, not bean construction. Its name misleads readers, and its method names (`validateRequired`, `notEmptyVerifier`, `testConnection`) are vague. The helpers should move to a clearly named GUI utility, and every caller, including SortDialog, should use it.

Today SortDialog imports `app.util.BeanFactory` and calls `BeanFactory.collectParameterBean(paramFrom, configComponent, (TableGoUI) parent)` to build `paramTo` from the shared `ParameterBean` and a fresh `ParamConfigComponent`. The class does more than make beans. Callers use it to verify fields, fill combo boxes, load table rows and run async connection tests. The name hides that, so I'm renaming the class to `GuiUtils` and giving the vaguer methods descriptive names. The alternative of keeping `BeanFactory` as a deprecated forwarder would leave two names for the same thing in a small codebase, so I'm updating every call site directly.

In SortDialog the only changes are the import and the class qualifier. The arguments and the assignment to `paramConfig` stay as they are, and the method name `collectParameterBean` is kept. Other files need the same switch, such as ParamConfigDialog, the button listeners, DatabaseConfigDialog and ParameterDialog. I still need to check that nothing else references `BeanFactory`. The compile is the main test. A quick check that the sort dialog still builds `paramConfig` from the current parameters is worth doing.